The swipe-back activity selects its enter and exit animations by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources get renumbered. The activity should refer to the slide-in-right and slide-out-right animations by name, so transitions stay correct and the code is clear.

SwipeBackActivity calls overridePendingTransition in two places: in finish() after super.finish(), and in onCreate before super.onCreate so the entry transition applies. Both calls pass the literals 2131034124 and 2131034125. These are generated R.anim values, and nothing guarantees they stay fixed. Adding or removing an animation resource can shift them, and the activity would then animate with the wrong resource or fail to resolve one. I will replace them with R.anim.slide_in_right and R.anim.slide_out_right. That means importing com.jaltezo.R, since the class lives in com.jaltezo.activity.

The same literal pair appears in FragmentContainerActivity. ThemedActivity, TemplateActivity and TemplateLoadTask also hardcode animation, layout, style, string and view IDs, so I will update those together for consistency. The ordering of the calls stays as it is, because the transition still has to be set before super.onCreate and after super.finish. I need to confirm that the two anim names actually map to those numbers. A quick check that the activity opens and closes with the slide animation should be enough.